Saving a second line for the same wave template (same entid, shopid and mouldid but a different row number) is rejected as a duplicate on insert and update. A template needs several numbered rows, so uniqueness must cover the row number too, and only true repeats should be rejected.

The class is annotated with @UniqueKey on table bsexpmouldup, and today its keys are entid, shopid and mouldid, checked on Insert and Update with id as the primary key. The class comment even states that rowno is deliberately left out of the unique key. Yet the error message already names the row number (序号 【${rowno}】), so the message and the key disagree. The result is that a template can hold only one row, and any second row with a new rowno fails as "数据不唯一".

The smallest fix is to add rowno to the keys array and leave the table, primaryKey, operation flags and message as they are. The message then matches what is really checked. I also rewrite the class comment so it no longer claims rowno is excluded, and keep the note that callSuper is false. I am not dropping the check or moving it into service code, since the annotation is the single place this rule lives. The database may have its own unique index on the three old columns, and that still needs a look. A test should pin down three cases. Two rows with the same entid, shopid and mouldid but different rowno both save. An insert that repeats all four values is rejected. An update that changes a row's rowno to one another row already uses is also rejected.